Multipart requests from HttpUtils are rejected or misparsed by servers, because the Content-Type header carries no boundary parameter. SOAP POST requests also send no body, even when data is supplied. Multipart uploads should be parseable by standard servers, and SOAP calls should deliver their payload.

Right now the multipart branch sets Content-Type to a bare "multipart/form-data" and puts the boundary in a separate "boundary" request header. Standard multipart parsers read the boundary only from the Content-Type parameter, so they cannot split the parts. The SOAP POST branch prepares the connection, but the later check that decides whether to write a body covers only STR_POST, STR_XML and STR_JSON. SOAP requests therefore never get their payload written.

I'll append "; boundary=" plus HttpMultiPart.boundary to the Content-Type value. I'll keep the separate boundary header in case some receiver relies on it, and rewrite the comment to say it now goes in both places. I'll also add STR_SOAPPOST to the body-writing condition, so SOAP follows the same rule as POST: empty or null data still sends no body. Tests should check that the multipart Content-Type contains the exact boundary, and that a SOAP request with data sends that data as its body.